The beacon reward fragment works, but several of its names are misleading. The constant passed to the background between-scan setter is called `scanPeriod`, which reads as the length of a scan rather than the pause between scans. The request of type 8000, which fetches member info, is held in a variable named as if it carried Bluetooth data. A `BeaconManager` is stored under the name `bluetoothAdapter`. The `bindService` override takes an unnamed `int i`. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The fragment registers an iBeacon parser layout and sets the pause between background scans to 5000 ms through `setBackgroundBetweenScanPeriod`. The constant holding that value is named `scanPeriod`. Its Javadoc already describes it as the pause between background scan cycles, so the name contradicts its own comment. In onCreateView and again in onActivityResult, the fragment builds a `Request(8000)`, enables memory caching and sends it. The comment says type 8000 is the member-info request handled in onRequestFinished, yet the local is named `btData`. In the availability check, the result of `BeaconManager.getInstanceForApplication` is called `bluetoothAdapter`. This is confusing because the same block also uses the real `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Finally, the `bindService` override forwards a parameter named `i`.

I am only renaming, so every call and argument stays the same. The constant becomes `backgroundBetweenScanPeriod`, matching the setter it feeds. Both request locals become `memberInfoRequest`. I keep the two send sites duplicated rather than pulling them into a helper. A helper would also be reasonable, but the aim is readable names with the structure untouched. The manager local becomes `manager`, and the `bindService` parameter becomes `flags`, which is what the value means when passed to `Activity.bindService`. The literal 8000 stays a bare number here. Giving it a named constant would help, but I would want to check how onRequestFinished matches the type before touching it.

The edge cases are small. Every renamed identifier is either private or local, or is a parameter name, which does not affect overriding. Nothing outside the class should break. I should still grep the class for any other use of `scanPeriod` before renaming it. The try/catch around `checkAvailability` keeps turning a RuntimeException into the not-supported dialog. onActivityResult still resends the request, sets `rangingEnabled` to true and restarts the timer for any request code and result code.

Similar cleanup is happening elsewhere in the app, such as replacing raw resource ids with `R` references and tidying local names. This class needs nothing beyond these renames. A test should confirm the behaviour is unchanged. After setup, the beacon manager's background between-scan period should be 5000 ms. A type-8000 request with memory caching on should be sent from onCreateView and again from onActivityResult. `bindService` should pass its flags through to the activity unchanged.